The application's Kodein container is built by importing a single module from an AppKodein object. The app-wide bindings should instead live in one shared container that other places, such as tests or other components, can reuse. The Application should build on top of that shared container, not re-declare its modules.

Right now GDSApp's lazy Kodein imports AppKodein.InfrastructureModule() and then binds the Application as a Context tagged "app". Any other code that wants the same infrastructure bindings has to import that module again and build a separate container. I'm moving the modules package toward a top-level appKodein value, a ready Kodein instance. GDSApp then extends it instead of importing a module factory. Extending inherits every binding from the shared container, and GDSApp still adds its own tagged Context and android module on top. That is cleaner than repeating imports.

The AppKodein object and its InfrastructureModule belong with the other modules files and change there. Something still needs to check whether other callers reference AppKodein and need updating. One risk is that a binding in appKodein conflicts with something GDSApp declares. That would probably need explicit overriding, so I'll check. A test should confirm that infrastructure bindings still resolve from the app's kodein, and that the "app"-tagged Context resolves to the Application.